The terrain and background code uses names that hide what the methods do. A method called setTarget actually sets wind for the clouds, reset draws the background, and drawPoints draws the ground. Rename them so callers in the game screen read truthfully and the code is easier to maintain.

Today the abstract Terrain passes the vector from setTarget straight to environment.setCameraTarget. The background stores that vector as cloudOffset and hands it to every cloud ParallaxLayer. GameScreen calls setTarget with the randomized gravity, so the vector is really wind. Likewise reset only calls environment.draw(), and drawPoints renders the ground polygons. I am renaming these to setWind, drawBackground and drawGround, and updating the Javadoc on render that refers to drawPoints. Behaviour stays exactly the same: each method still delegates to the same environment or renderer call.

The rename has to reach every caller. GameScreen's render and its turn setup need updating, and so do the Background and NightBackground overrides. NightBackground's setWind stays empty. In the same pass I am renaming the misnamed CollisionGroup enabled flag to destroyed, and waves to clouds. There is no new logic to test. Compiling proves that every override and call site was updated, and a quick visual check should show the clouds still drifting with the gravity's x value.